On the received-lottery list, and on the similar paged record screens, a reply from an older request can still land after the user has reloaded or switched the filter. When it does, it overwrites the current data, and the list shows entries from the wrong filter or the wrong page. It can also clear the loading state while the newer request is still running. Only the reply to the most recent request should ever affect the screen. Late replies to superseded requests should be ignored.

Right now the network callback in the request method writes straight into the activity field receiveLotteryListBean as soon as result.statu is true. It then sets what to 0 and sends the Message it obtained before the request. handleMessage reads that field, hides the loading view and clears isloading no matter which request the reply belongs to. So when two requests overlap, for example after a filter change or a reload while a page is still loading, the older reply can overwrite the bean after the newer one has landed. Or it can reach the handler first and be appended to a list that is meant to start fresh.

I'll number the requests. A counter, lastRequest, goes up on each load, and its value goes into message.arg1. handleMessage compares arg1 with lastRequest and returns early on a mismatch, before it hides loading or touches isloading. For that check to protect the data, the callback must stop writing the shared field. It will put result.obj into message.obj instead, and the bean is assigned only inside case 0, once the check has passed. Both the counter and the check are touched on the main thread, so the comparison is probably consistent, but I should confirm that requestData is only called from the UI thread. A stale failure reply is dropped too, so its toast no longer shows. That seems right.

The sibling screens (account detail, lottery consult, buy record, top-up records) follow the same pattern and get the same treatment. A test should start request one, start request two, deliver reply two and then reply one. It should check that only reply two's list is shown and that the loading view hides once.